Entering a value that breaks a data validation rule with the stop style should be refused, leaving the cell as it was and reporting that rule's own error text. Warning and information rules should still accept the value. Two smaller faults should go too: text export should not let one cell's text leak into the next, and adding a brand-new shape to a sheet should not fail.

The entry path in the sheet already retries the write. Each pass writes the value, tests the rule and, on rejection, puts the old cell back. Nothing in that path refuses a stop rule up front with the rule's message, though. I look up the rule with getValidation(n, n2) for the target cell and act only when its getErrorStyle() is OD.eStop. I test the parsed value with the new OD.isValid before any cell is touched. If it fails, I throw ValidationException carrying getErrorBoxText(). Because the check runs first, the old cell never needs restoring. Warning and information rules fall through to the existing logic. Empty values and formula rules pass inside isValid.

Two loose ends come along. In the export loop, textBuffer is shared across cells and is filled by cell.getText or the value format, but it is never cleared per cell. Earlier text probably piles up, so I clear it before each cell. In onAddShape, the code reads db.m_cd to grow the id table, but a shape new to the sheet has no m_cd yet. I call initNewShape first when it is null. Tests should cover a refused entry keeping the old text and reporting the rule's message, each rule type and operator, and a warning rule accepting its value.